The tab container still reads as if it belonged to a bookstore app. The four content tabs are held in fields named for a home page, a book city, labels and a bookshelf, and the comments say the same. The app now presents poetry, prose, idioms and xiehouyu (two-part allegorical sayings), so these names mislead anyone maintaining the screen. Please rename the tab fragments and their comments so they match what each tab now shows. Tab order, station IDs, tab titles and runtime behaviour must all stay exactly as they are.

In initData, TabsFragment builds four StationContentFragment instances, each from a StationTypeModel with a fixed station ID, a title from R.string.tab_001 through tab_004, and DataConst.deptId. A MineFragment comes after them. All five go into mFragments in a set order. The fields are called homeFragment, bookFragment, lableFragment and shelfFragment, and the comments over them say 首页, 书城, 标签 and 书架. Those names come from an earlier bookstore design. The four tabs now stand for poetry, prose, idioms and xiehouyu, so the names say nothing true about what each tab holds.

I will do a plain rename: poetryFragment, proseFragment, idiomFragment and xiehouFragment. The comments become 诗词, 散文, 成语 and 歇后语. I considered reworking the setup into a table of IDs and titles driven by a loop. That would shrink the code, but it goes beyond what is asked and makes it easier to reorder tabs by accident. The station ID strings, the string resource keys and the order of the mFragments.add calls stay unchanged, so each position in the pager still gets the same content.

The names must line up with the actual content. Position one keeps ID 91BEEC41… and tab_001, so it becomes poetry. The other three follow in the same order. I should check that the string values for tab_001 to tab_004 really read as poetry, prose, idiom and xiehouyu; that is probably already true but still needs a look. The fields are private, so nothing outside this class can break. Inside the class, though, the click handler or the tab-switch code may refer to the old names. I have to search the whole file for every use of the old identifiers and update each one, or it will not compile. mineFragment, mTitleList and the five blank title entries stay as they are.

There is no behaviour change to test. A compile plus a quick smoke check is enough. It should confirm that all five tabs still load in the same order, that each tab pulls the same station as before, and that tapping each tab still switches to the right page.